In UtilHandler, the static method that resets the error-code flag is named as if it sets the flag, but it actually clears it. That misleads anyone reading the callers. It should carry a name that says it clears the flag, so the recovery paths read correctly.

UtilHandler keeps a static m_bErrorCodeFlag. Once it is true, both read methods return null and stop contacting the UT. The only reset is setErrorFlag(), which assigns false. Its own comment has to admit "Despite its name, this clears the flag", and the field's comment says reads stay blocked "until setErrorFlag()" clears it. The name and the behaviour disagree, and that is the whole problem. I'll rename the method to clearErrorFlag(), drop the apologetic wording from its Javadoc, and point the field comment at the new name. The body stays `m_bErrorCodeFlag = false`, so behaviour does not change.

Renaming is better than leaving the name and patching comments, because callers only see the name. Because the method is public static, every caller must be updated in step. GeneralException calls it three times after StartupManager.refresh(false), and I'll update each of those. A project-wide search for setErrorFlag should confirm no other callers remain. A test should pin down that after the flag is raised, calling clearErrorFlag() lets the read methods contact the UT again instead of returning null.